The repository method that returns the signed-in user's public key is called `readSettings`. The name suggests it loads a settings object, but it only gives back the stored pubkey string or null. This misleads readers in the messaging, wallet, voice and request code that relies on it. Callers should read as fetching the public key, and behaviour must not change.

In SignerRepository, `readSettings` reads the first value of `settings.publicKey` and casts it to a nullable String, so it has always been just "the stored public key". The Signer override `publicKey()` forwards to it. In WebxdcMessenger it is used three times. The DM builder uses it as the sender. The relay lookup uses it as the own key, which is lowercased so the own-key path skips normalizing, host filtering and the five-relay limit. `parseIncoming` uses it to decide ownership and returns `ParseResult.Error` when it is null. The name hides that, and comments such as "Without stored settings nothing is signed" come from the same confusion. I rename it to `readPubkey` and leave the body alone. I don't fold everything into the existing `publicKey()` override because callers use the concrete repository type, and a plain rename keeps the change mechanical.

Every call site has to move in the same change: RequestSender, VoiceController (both join paths), WalletEventCodec (including its comment), WebxdcMessenger, and probably more elsewhere. Null handling and lowercasing stay exactly as they are. A test should pin down that `readPubkey` returns the stored key and null when none is stored. It should also check that `parseIncoming` still yields Error with no key, and that the own-key relay branch still bypasses the five-relay limit.